This runnable is hard to read and review because it uses bare numbers and string literals where the Android SDK has named constants. The paywall launch passes an opaque integer as its intent flags. The locale sync compares and sets the component enabled state using raw values, and it fetches the locale manager by a string name. Readers have to look up what each value means. The code should say what it does in SDK terms, and runtime behaviour must not change at all.

Today case 0 starts the paywall activity with setFlags(276824064). That number is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The new task flag matters because the caller is a plain Context and may not be an Activity. In case 1, the one-time locale sync checks getComponentEnabledSetting against 1, which is COMPONENT_ENABLED_STATE_ENABLED. When it finishes, it calls setComponentEnabledSetting(toEnable, 1, 1), meaning enabled with DONT_KILL_APP. It also calls getSystemService("locale") in two places, and that string is exactly Context.LOCALE_SERVICE.

I plan to put the named constants in directly. Another option is local named ints, but the SDK names already carry the meaning and can be checked against the platform docs. Each replacement has to keep the same value, so I check them: NEW_TASK is 0x10000000 and EXCLUDE_FROM_RECENTS is 0x00800000, and together they OR to the old literal. ENABLED and DONT_KILL_APP are both 1. LOCALE_SERVICE is "locale". The existing comment says "Setting 1 means explicitly enabled", and it still reads correctly next to the named constant. The condition stays a strict not-equal check, so the default state and the disabled state still run the sync.

Other classes probably have the same kind of literals, such as bottom sheet states, audio stream types and view visibility, and they should get the same cleanup so the project stays consistent. The tests I want should pin down three things: the paywall intent carries both flags, the sync runs when the state is anything other than enabled, and after the sync the component is set to enabled without killing the app.